The image loader's disk cache grows forever. The configuration asks for a 200 MB disk cache, but the cache it actually installs never evicts anything, so the size setting has no effect and cached images pile up in app storage without limit. The disk cache should stay within that 200 MB budget and drop old entries when full. If a bounded cache can't be set up, images should still load.

Right now the builder calls diskCacheSize(200 * 1024 * 1024) and then passes diskCache(new UnlimitedDiskCache(file)). When an explicit disk cache instance is supplied, the size hint probably doesn't apply to it, and UnlimitedDiskCache by design never trims. So the 200 MB limit is only decorative. The fix is to hand the builder a size-bounded cache directly: LruDiskCache from the ext package, built on the same directory with an Md5FileNameGenerator and the same 200 MB cap, so file naming matches what the config already declares.

The LruDiskCache constructor throws IOException, for example when the journal in the cache directory can't be opened or created. Letting that bubble out of init would take down image loading entirely, so I'll catch it and fall back to UnlimitedDiskCache on the same file. That keeps today's behaviour as a worst case. Because the call now sits in a try block, it has to move below the fluent chain and be applied to the builder before build(). I'm leaving the diskCacheSize and file-name-generator calls as they are. A test should check that a normal init ends up with an LRU cache that evicts once the 200 MB cap is exceeded. It should also check that a directory the cache can't open still gives a working loader backed by the unlimited cache.